SetTimeActivityTest sets up a SoundService in its setup, but under Robolectric that service probably cannot start. NotificationHelper looks up the notification manager under a blank service name, and the test host does not answer it. The test needs the host to return the manager there, so setup can run.

The @Before in SetTimeActivityTest builds SoundService with Robolectric.buildService, then plays and pauses a playable mix from ExitTrap. SoundServiceTest already handles the blank service name. Its setup pulls the NotificationManager and registers it on the application base context's ShadowContextImpl under "". Without that step, SoundService probably cannot be created. The same need comes up in PlayActivityTest, DebugActivityTest and MainActivityTest, which touch the service or the bedtime notice.

I could copy those three lines into each test, but I would rather put them in one shared helper, HiddenServiceName.answerWithNotifications, and call it from every test. SoundServiceTest also switches to it. The helper takes the application from the context, so any context passed in works. In this test the call has to come after trap.set() and before buildService. The test should pin that the service comes up and that play followed by pauseAll works.